On the home screen, location updates stop when the fragment is stopped and never come back after the user leaves the app and returns, so location-dependent content goes stale. Also, once the QR activation flag is seen as "1", it stays on for the whole session even if the stored value changes. Both should reflect current state again after the fragment comes back.

Right now init() registers locationListener on locationClient and starts it. The stop hook cancels OkGo requests tagged with the fragment, unregisters the listener and stops the client. Nothing in onStart undoes that, so after a background/foreground cycle location is dead. onStart already turns banner autoplay back on, so it is the natural mirror of the stop hook. There I re-register the listener and start the client, guarded by a null check and !isStarted(). The guard matters: on the very first onStart, init() has probably already started the client, and a second register or start would double-deliver callbacks. The null check covers the case where init hasn't created the client yet.

In onResume, kaiTongQRState is only ever set to true when user_data holds "1" under "user_iskaitongqr". Resetting it to false first makes each resume re-read the stored value, so a change away from "1" is honored. A test should pin down that after stop then start the listener receives fixes exactly once per update, and that clearing the stored flag then resuming leaves kaiTongQRState false.